The order payment result screen no longer builds against the current APIs of the libraries and modules it uses. Its imports, view binding field names, view model accessors, dialog and listener signatures and coroutine calls no longer match what those dependencies now offer, and the companion view model and phone-number dialog have the same kind of mismatch. Until this is fixed the order module cannot be built or shipped. The screen should compile again and keep behaving exactly as it does now: recommendations, back-to-top, phone-number change, address-failure dialogs and following the official account.

Right now the fragment refers to names that no longer resolve. It imports the tracking helpers `trackAny` and `trackExposureOf` as top-level functions, but they now live on `AutoTrackUtil2`. The navigation helpers `gotoOrderCenter` and `openChooseAddress` now live on `AppLinkRouter`. Coroutines are started through `lifecycleScope.c`, a name whose meaning is unclear, together with a matching `return@c` label. The layout binding is used through the fields `rvRecommend` and `csl`, and the recommendation adapter is reloaded through `i()`. None of these match the binding, the router or the paging adapter as they stand now.

The cause is a set of API mismatches, and I want to fix them without changing behavior. I'll start coroutines with the standard `launch` and change the early-return label to `return@launch`. The binding fields become `recyclerView` and `scrollerLayout`, and the adapter reload becomes `refresh()`. For the order center I'll import `openMainPage` under the alias `gotoOrderCenter`. That keeps the call sites unchanged, but I still need to confirm that `openMainPage` really lands on the order list. Paging data is now read from `recommendManager.page` rather than `pagingData()`.

On the view model side, the fragment reads `vm.firstBizOrderId`, `vm.bizOrderIdList` and `vm.addressId` with property syntax. Kotlin does not turn Kotlin-declared `getX()` functions into properties, so I'll make those accessors `val`s with getters in the view model. The null-on-empty comment goes with `firstBizOrderId`. Loading works the same way: `vm.loading = ...` has no property behind it. The real entry point is the overridden `setLoading`, so I'll call that directly and make the override public so the fragment can reach it. Both places that touch it, the scroll listener threshold and `onClickBackTop`, need the same change.

The dialogs follow the same pattern. `CommDialog` probably exposes setters without matching getters, so property assignment fails. I'll use `setContentViewScroll`, `setDialogWidth` and `setBackgroundRadiusPx`, and pass the constructor layout positionally. `setBackgroundRadiusPx` takes a Float, so the `dpToPx(10f)` result needs `.toFloat()`. The width stays at 300/375 of the screen. The phone dialog's listener is now `ModifyPhoneNumberDialog.Callback` with `onPhoneNumberChanged`, and the view model update is `setVirtualPhone`. I'll keep the order where the success dialog is shown before the number is recorded. For the data-binding variables I'll use explicit `setViewModel` and `setClickHandler` to stay consistent with the setter style elsewhere.

One edge case needs care. `followOfficialAccount` now takes `scene` and no longer has the `allowInside = true` argument. I need to check that the service's default still gives the in-app behavior the old flag asked for. Otherwise, dropping the flag quietly changes what the user sees. The call still runs in the fragment scope and is still skipped when the exhibition service is missing. Outside this file, `ModifyPhoneNumberDialog` has to change too. Its binding import now points at the recharge dialog binding under the old name, and its views are renamed (`ivClose`, `tvAmount`, `tvTip`, `tvButton`). Its view model call becomes an assignment to `phoneNumber`. The valid and invalid tip logic keeps the same rule: starts with 1 and is 11 characters long once spaces are removed.

For testing, the module must compile first. Beyond that, I want to confirm several behaviors. Scrolling past the threshold turns loading on and back-to-top turns it off. A later run of the block within one call to `initGoodsRecommend` only refreshes the adapter and does not rebind. A phone change shows the success dialog and updates the view model. Both address-failure dialogs keep their width, their radius and their confirm navigation.